Many Robolectric lobby tests repeat the same setup word for word: a companion-object class rule that starts a local app server, and a per-test lobby rule. This copy-paste clutters every test and makes changes to the setup error-prone. Each of these test classes should state its signed-out lobby setup once, through a shared declaration, and keep its current behaviour.

Today LobbySportsHomeLinkTest, and several sibling tests such as LobbySportsPageTest, BetResultPushTest and the menu tests, each declare a companion object holding a @ClassRule LocalAppServerRule, plus a @Rule LobbyStart named app. The block is identical in every one of them. My plan is an abstract base class in the testing package, next to LobbyStart, that owns both rules, with the same names server and app, so that each test class only extends it. JUnit picks up a static class rule and an instance rule from a superclass, and the JvmStatic getter in the base class's companion keeps the @ClassRule working. Because the names stay the same, test bodies that use app don't change. The base class is meant for a server that answers nothing (404), which I read as a signed-out lobby, so the name should say that.

In this file I swap the LobbyStart import for the base class and drop the now-unused imports: LocalAppServerRule, ClassRule and Rule. The same edit is needed in each sibling test. No new test is needed. The existing tests should run and pass as they did, which shows the inherited rules still start the server and open the lobby.